The two image-upload methods in SendImageService read the server's response through a BufferedReader and never close it. Each upload leaves the response stream and its connection resources open until garbage collection. On a device that sends many photos, this can exhaust connections or file handles. The reader should always be closed once the response text has been collected. This must hold on success and on failure.

Both upload paths work the same way. They build a multipart entity with a compressed FileBody, add the auth header, then wrap the InputStream from execute(httppost) in an InputStreamReader and BufferedReader. They append each line to a StringBuilder and return the string. Nothing closes the reader. If readLine throws, control jumps to the catch block, which logs through XLog, and the stream is simply abandoned. The existing finally block does something I should check, but it does not close the reader. The result is a leaked stream per upload, which over many uploads can starve the HTTP client's connections.

I'm moving the reader into a try-with-resources block around the read loop and returning the built string from inside it. Closing the BufferedReader closes the wrapped InputStreamReader and the underlying response stream. An explicit close in the finally block would need the reader declared outside the try and a null check, and it would be noisier. The outer catch still handles any exception thrown while reading or closing, so the method keeps its current behaviour on error. Both methods have identical read loops, so I'm applying the same change to each. A test should confirm that the response stream is closed after a normal read and after a read that throws, and that the returned text is unchanged.